The boolean parameter `forlog` on `RequestBean.genBody` (both the static overload and the protected instance method) breaks the project's naming convention, which expects boolean parameters to read as predicates. Rename it so the name says what it means, along with its Javadoc. Callers and behaviour must stay exactly as they are.

Both `genBody` methods take a `boolean forlog`. The static one forwards it to the instance method. The instance method uses it to choose between `getSafeData()` and `toJson()` for JSON content, and otherwise passes it to `genFormBody`. The name is all lowercase and does not read as a predicate, so it fails the boolean naming style. I am renaming it to `isForLog` in both signatures, in the `@param` tags and at every use. Since Java parameter names are not part of the call signature, no callers need to change. A similar naming cleanup is happening elsewhere at the same time, such as `copyWrite` becoming `copyright`.

I am leaving `genFormBody`'s own parameter name alone. It probably deserves the same rename, but that needs a separate look. Subclasses that override the protected `genBody(boolean)` keep working whatever they call their parameter, though it may be worth aligning them. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass: the JSON path returns the masked data when the flag is true and the JSON otherwise, and the form path runs for all non-JSON content types.